The converter between FrontendVersionedIdentifier and VersionedIdentifier is cluttered with explicit casts: on the builder returned by createBuilder(), on builder.instance inside each field block, and on the result of build(). The builder types already say what these calls return, so the casts only add noise and hide the field mapping behind repeated type names. I want these redundant casts gone, with conversion behaviour unchanged: the same bit mapping, the same field copies and the same presence handling in both directions. Matching cleanups in other proto-building code are wanted too.

Today doForward casts input to FrontendVersionedIdentifier and then builds a VersionedIdentifier. For each frontend presence bit it checks (2, 4 and 8), it calls copyOnWrite, casts builder.instance to VersionedIdentifier, sets bit 1, 2 or 4 in bitField0_, and copies identifier_, lastUpdatedVersion_ or creationId_. Frontend bit 1 is never read. doBackward runs the same pattern in reverse on a FrontendVersionedIdentifier$Builder. Wherever createBuilder(), builder.instance or build() is used, the code casts to the type it expects.

Those casts appear redundant. The builder variables are declared as the specific builder types, and the lite builder and message APIs probably carry the concrete message type, so createBuilder(), instance and build() already give the right static type. If so, the casts are noise that the compiler accepts without needing it. Before I remove each one I still need to check how these APIs are typed. Where a call returns a plain supertype, dropping the cast breaks compilation, and that is a quick signal to keep that cast. The input casts on the Object parameter of doForward and doBackward have to stay, because the Converter signature takes Object.

I am only removing casts, so the runtime logic stays the same: the bit tests, the bitField0_ updates, the field assignments, str.getClass() as a null check, and copyOnWrite before each mutation. The main risk is a call that is generic in its declaration. Even then, with erasure the compiler inserts its own checkcast, so a wrong type still fails at the same place. The same cleanup fits the wrapper class, which has casts on createBuilder() and on GeneratedMessageLite.parseFrom. I will handle each site one by one and leave any cast the compiler still requires.

A test should pin the behaviour down. A forward conversion with all three frontend fields set must produce identifier_, lastUpdatedVersion_ and creationId_ with bits 1, 2 and 4 set. A frontend message with only bit 1 set must convert to an empty VersionedIdentifier. A round trip through doBackward must keep the id, version, creation id and their presence bits.